The gunner game tests no longer compile against the Minecraft/NeoForge version the mod is moving to. They look up items with `BuiltInRegistries.ITEM.get(...)` and expect an `Item` back, and on the new mappings that call has a different shape. Please update the gunner tests so they build and run again. They should keep checking the same things: the spawn egg and design memory are registered and hidden, the gunner memory is epic rarity, and the android station's print cost stays at 40000 FE for the blade memory, triples for the gunner memory, and halves with the factory print unit.

The gunner tests resolve items by id in five places: the spawn-egg and memory registration check, the memory rarity check, and the station print-cost test, which builds stacks for the blade memory, the gunner memory and `android_factory_print_unit`. Each of these calls `BuiltInRegistries.ITEM.get(Singulo.id(...))` and uses the result directly as an `Item`. One compares it to `Items.AIR`, and the others pass it to `new ItemStack` or assign it to an `Item` local. The mod is moving to a newer Minecraft registry API where `get` on a registry no longer returns the plain value. The default-valued lookup that returns the item, or air for an unknown id, is now `getValue`, so these lines stop compiling.

The smallest faithful fix is to switch each call to `getValue`. That keeps the exact semantics the assertions rely on. In particular, the registration check compares against `Items.AIR`, which only means something if a missing id falls back to air instead of throwing or coming back empty. I could wrap lookups in `getOptional`, or call the registered suppliers directly, but that would change what the registration test actually proves and touch more code than needed. The other test classes in the project are getting the same mechanical rename to `getValue`. The new `MassValues` uses `getOptional` on purpose because it skips unknown ids, while the new `HandbookItem` uses `getValue`, so the rest of the mod settles on the same split.

Nothing else in this file needs to change. The rarity assertion, the `HIDDEN` membership check, and the station arithmetic (40000 FE, times 3, then halved to 60000 FE) stay exactly as they are. Other test files need their own migrations as part of this port, such as recipe access, NBT getters with defaults, and renamed mob effects. Those are handled separately, but the whole test source set has to compile before any of it runs. It's worth a quick look for any remaining `ITEM.get(` calls elsewhere in the tests.

The tests themselves are the verification. After the rename, the registration, rarity and print-cost game tests should still pass with unchanged assertion messages. That shows `getValue` resolves the mod's ids to the real items rather than air.